The refunds repository, like the wallet, tickets and orders repositories next to it, calls LiveData and Apollo through short names whose meaning is unclear and that probably do not resolve against the real libraries. These include the import androidx.lifecycle.s and the calls m, b, c and d. This makes the refund loading code hard to read and likely keeps the module from building. It should use the real, readable API names, and loading refunds for an order must behave exactly as it does today.

Today loadRefunds builds a result holder of the type named s. It builds a GetRefundDetailsQuery around an OrderIdInput made from the raw orderId string, and sends it through an auth client call named d with a callback passed to b. In the callback, failure wraps the ApolloException, and the call named m sets it on the holder. On response, b() is read as the data and c() as the errors. Success requires data and getOrderCreditMemo() to be non-null. Otherwise, if errors are non-null, the first error's text, read through a(), becomes the result. If neither holds, nothing is set.

I map each unclear name to the library's real name, the same way the sibling repositories are being converted. The holder becomes MutableLiveData, and m becomes postValue. postValue fits better than setValue because the Apollo callback probably runs off the main thread. The client calls become query and enqueue. The response accessors become data() and errors(), and the error text comes from message(). On OrderIdInput, the inner builder calls become orderId and build. The outer GetRefundDetailsQuery builder still uses b and a. I need to check its generated builder for the proper names before I consider this file done.

The branch order, the data-before-errors check and the single first-error read all stay as they are. This is a renaming, not a behaviour change. A test should pin down three cases. A response with a credit memo posts a RefundSummary. A response without data but with errors posts the first error message. A failure posts the exception. Each case should also confirm that the orderId reaches the query unchanged.